Five places (GraphicsPath.transform, the three brushes' paint transforms, and Graphics.applyTransform) turn a drawing Matrix into a java.awt AffineTransform by copying its elements array by index. I want one shared conversion so the element order is defined once, not repeated everywhere.

Right now each caller calls getElements() on the Matrix, gets a float array, and passes e[0] through e[5] into the AffineTransform constructor. The order is correct because Matrix stores [m11, m12, m21, m22, dx, dy], which matches AffineTransform's (m00, m10, m01, m11, m02, m12) column order. Still, that mapping is copied in five places. A slip at any one of them, such as swapping m12 and m21, would transpose the shear and be hard to spot. Each call also allocates an array only to read it back.

The conversion belongs on Matrix itself, built straight from its fields in the same order as copy(). I am not adding a helper in Brush, because GraphicsPath and Graphics need it too and neither is a Brush. I still need to check the field types. If they are wider than float, reading the fields directly skips the float array and keeps the extra precision. If they are floats, the result is the same as today. Every caller then switches over, and Graphics keeps its pageScale pre-concatenation. A test should build a Matrix with six distinct values, including shear and translation, and check that the transform maps points the same way Matrix's own point mapping does.